The consent view in checkout inflates its layout twice. The view binding inflates it, and then an init block inflates the same layout into the view again. This likely leaves duplicate child views and wastes work. The view should hold exactly one copy of its consent layout.

Right now ConsentView is a LinearLayout. It creates `binding` with `ViewConsentLayoutCcBinding.inflate(LayoutInflater.from(context), this, true)`, which already attaches the layout to the view. After that, the `init` block calls `inflate(context, R.layout.view_consent_layout_cc, this)` and appends a second copy of the same hierarchy. The binding only points at the first copy, so anything the class sets through `binding` probably reaches one set of widgets while the duplicate sits there unconfigured, and the inflation cost is paid twice.

The fix is to drop the `init` block and keep the binding inflation, since the rest of the class works through `binding`. Keeping the manual inflate instead would mean giving up the binding. With the block gone, the `com.welderel.checkout.R` import has no other use, so it goes too. A test should check that after construction the view has exactly one child hierarchy from the layout and that the widgets reached through `binding` are the visible ones.